The settings screen in Andraider relies on ConstantUtility.SETTINGS_MAX for some of its setting loops. Other places hardcode the number 8 instead: the up/down wrap-around of the selected setting, and the loop that writes the set columns when a preset is saved. Raw integers such as 0 and 0xffff0000 are also used for colours. Because of this, the constant's own doc has to warn that it must match "the hardcoded 8s". I want every place that depends on the setting count to follow SETTINGS_MAX, so the count is defined once, and I want the colour values to read clearly.

Right now the selection navigation in the click handler handles R.id.b_up and R.id.b_down with the literal 8. Pressing up at CHOICE_SEEK 1 jumps to 8, and pressing down at 8 wraps back around. The save routine loops i from 0 to below 8 and writes "set"+i from each seekBar's progress. The highlight loop in setTextColor and the blink loop already use ConstantUtility.SETTINGS_MAX, so the file mixes the two forms. They agree only because SETTINGS_MAX presumably is 8 today. A comment in b_up even says "The 8 matches SETTINGS_MAX", and the ConstantUtility doc repeats that warning. That is a maintenance trap: change the constant and the wrap bounds and save loop silently disagree with the arrays and the highlight loop.

I'll replace those literals with ConstantUtility.SETTINGS_MAX. I'll rewrite the b_up comment so it describes wrapping between 1 and SETTINGS_MAX, and drop "and the hardcoded 8s" from the ConstantUtility doc, since that sentence would no longer be true. The doc still has to say SETTINGS_MAX matches the set0–set7 columns, because the database schema is not driven by the constant. I won't try to generate the schema from the constant here. That is a bigger change and probably touches the table creation and migration code, which still needs a look.

Separately, the colour literals become named Android constants. 0 becomes Color.TRANSPARENT and 0xffff0000 becomes Color.RED. Both have exactly those int values, so the blink toggle and the background clearing behave identically, and Color needs its import. I'm keeping the transparent text colour on the blink's off phase as it is; naming it just makes the intent visible.

Edge cases are the wrap boundaries: CHOICE_SEEK must stay in 1 to SETTINGS_MAX, since focus and v_text are indexed with CHOICE_SEEK-1. A test should check that up from 1 lands on SETTINGS_MAX and down from SETTINGS_MAX lands on 1. It should also check that a save writes exactly SETTINGS_MAX set columns, and that the highlight and blink colours are unchanged.